The MSO repository no longer compiles against the current session store and error-parsing APIs. It still calls a session-token getter function and a companion-style error parser. It should read the token and parse error bodies the way the other data repositories now do, so the module builds again.

Right now getLoginMsos fetches the token by calling sessionDataStore.getSessionToken().firstOrNull() and falls back to an empty string. For a non-successful response it reads the error body once as a string and passes that string to ErrorResponseEntity.toErrorResponseEntity(it). The session store now exposes the token as a sessionToken flow property. The parser has probably become an extension function defined inside ErrorResponseEntity's companion, so the old calls no longer resolve. The playback status, parental level, offline playback, continue watching and Belsario repositories are all being moved to the same forms.

The fix is to read sessionDataStore.sessionToken.firstOrNull() and to call the extension by entering the companion scope with ErrorResponseEntity.run { it.toErrorResponseEntity() }. That matches the other repositories. The fallbacks do not change: an empty token when none is stored, and a null entity when there is no body. Those repositories also rename ApiError's parameters to httpResponseCode, httpRequestBody and httpRequestUrl. The ApiError construction in the else branch here probably needs the same rename, and I need to check it.

A test should pin down three things: a missing token still sends an empty string, an empty error body gives empty lists, and an unlisted status code keeps the URL and code.